Several Robolectric chat tests each repeat the same lengthy setup. A peer sends a raw 0x2a group-creation frame and reads the group id back from the reply. The test then waits for the chats tab to show exactly one row, taps it, and picks up the ChatGroupActivity that opens. This copy-paste makes the tests noisy and easy to let drift apart. The setup should be written once and shared, and each test should keep its current behaviour.

In RecallDeleteTest, recallOwnAndDeleteFromCloud builds the group by hand. Bob sends 0x2a with members, name "Crew" and msgId 1, and the test reads "group" from the awaited reply. It then finds lv_chat, idles until the list has exactly one row, fires the item click on position 0, and takes the next ChatGroupActivity within 5000 ms. The same pattern appears in ChatBackgroundTest, ForwardTest, TaskNewTest, and the group half of NewMessageNotificationTest. I will move it into two helpers. Group creation goes on Peer as makeGroup(userId, name), which returns the group id. The open-the-only-row step goes on ChatHarness as openOnlyChat(home), since ChatHarness already holds chat-level helpers. A single combined helper would not work because NewMessageNotificationTest creates a group without opening it, and ForwardTest sends messages between the two steps.

openOnlyChat keeps the "exactly one row" wait, so every caller still relies on the home list holding only that group. ForwardTest used to wait for the row and the stored messages in one condition. Its wait now covers only the messages, and the helper waits for the row afterwards. In RecallDeleteTest, the Arrays and ListView imports become unused and should go. Callable and Json may still be used later in that file, so I need to check before removing those. makeGroup still has to be added to Peer. The existing assertions stay as they are, and they should pass unchanged, which confirms the group id and the opened activity are the same as before.